The contact GraphQL model classes wrap flat-buffer reads and model-copy helper results in explicit downcasts, even though those calls already return the requested model type. The casts clutter the generated-style accessors and visitor code and hide the intended typing. The models should read cleanly without redundant casts, and their behaviour should stay exactly as it is.

In this primary-field model, getPhone lazily fills the phone field from flatBuffer.getFlattenable with PhoneNumberFieldsModel.class, and the visitor path clones this model through ModelHelper.cloneIfNeeded(null, this). Both results are cast by hand. The class argument to getFlattenable should already fix the return type. cloneIfNeeded is handed this and probably returns the same type, so these casts do nothing. The same pattern runs through the sibling models, for example getModel, copyModel and ensureCopy, so I am cleaning them all together rather than this file alone.

I remove only the casts and do not touch the lazy-load condition or the clone-then-assign step. A null phone is still re-read on every call, and the clone is still made only when the visited phone differs from getPhone(). I need to confirm that each helper's signature really is generic in the class argument or the passed model. If one is not, the code will not compile. The visitor.visit calls keep their casts because they are not part of this work. Existing model tests should pass unchanged, since the change is purely at compile time.